Across the package, comments carry internal bookkeeping tags like "K1 r45c" and "K3 r39". They also speak of "the tree" or "no file holds…", and some carry hedged asides. Readers cannot act on any of it. Each comment should state what the code is and why it is empty or uncalled, in plain terms that stay true.

The header comment of this Kotlin file describes the composables that ComposableLambdaWrapper4 kinds 0, 3, 4 and 5 restart, all shaped (model, enabled, composer, changed), along with their models such as SectionModel. It opens with a "K1 r45c" tag and says "No file holds them or creates the models". It then ends with the parenthetical "(a reading: its model carries nothing to show)". The tag means nothing to a reader. The "no file holds" phrasing refers to a file layout rather than to the code, and the parenthetical repeats the point as a guess.

I am rewording only the comment. It will say that nothing creates the models, so they have no members, and that each view is a restart group that restarts through its kind and shows nothing of its own. The code stays as it is. I am making the same kind of edit across the other files, removing tags and "tree"/"no file" wording and keeping the technical descriptions intact. No test applies, because only comments change. The one check is that the build still compiles.